The ATM list in the locations screen shows every ATM within the default 10-mile filter, including ones that charge the user a surcharge, such as another credit union's branch ATM. Members mostly want ATMs they can use for free, and today they have to scan the rows for the "Surcharge free" label. By default the list should show only ATMs that are surcharge-free for the signed-in user. A credit union's own ATMs still count as free for its members. Choosing "All ATMs" in the filter should bring the surcharging ATMs back.

Right now, tapping "ATMs" lists everything within the 10 miles of the default filter, nearest first, and leaves out the Allpoint ATM. So without membership, "Buckeye Community CU Grandview" shows up as a plain row whose entry four places after the name is not "Surcharge free". For a member of that credit union, the same row does read "Surcharge free". Whether an ATM is free therefore depends on the user, not only on the ATM. The default filter has to judge each ATM against the current user's membership. A fixed list of networks or institutions to hide would not work.

I could leave every ATM in place and lean on the label, but that keeps the clutter the request is about. Instead I'll make surcharge-free part of the default filter and add an "All ATMs" choice to the filter dialog, reached through filter_button and confirmed with "Apply". The distance rule and the nearest-first order should stay as they are. Only the surcharge condition is new, and it sits on top of them. "Lakeside Teachers CU Downtown" is a useful case: it should charge both kinds of user, so it stays hidden by default even for a member of another credit union. I probably need to check that the stub location data actually contains such an ATM.

The tests should pin down the following. Without membership, the default list still has the Obtebex branches and Franklin County Grove City in the same order, and drops Grandview and Lakeside. For a member, Grandview appears labelled "Surcharge free" and Lakeside is still absent. After selecting "All ATMs" and applying, Lakeside appears, and the entry four after its name is not "Surcharge free".